The background re-indexing that copies IDs into totextindex2 in chunks can stall. Each chunk is retried until it succeeds, but every retry reuses the same long-lived connection, so a dropped connection may never recover. Separately, callbacks that run when the index reaches its new generation can race with callbacks being registered at the same moment. Both should be reliable.

Today each chunk's insert-select is prepared on the outer `conn` inside a `while (true)` retry loop. If that connection goes bad, every retry probably fails the same way and the loop never ends. I'll open a fresh connection from `ConnectionUtils` for each attempt, alongside the statement in the same try-with-resources, so it is closed on every pass and each retry starts clean. I still need to check that the new connection's autocommit and transaction settings match what the insert relied on with `conn`.

On completion of phase 2, the code sets `current = MAX`, clears storage and runs `callbacks`, and its own comment admits this happens outside the lock `whenAtLeast` holds. So a callback registered concurrently can be added mid-iteration, which is a likely ConcurrentModificationException, or can be missed. I'll wrap that block in `synchronized (IndexGeneration.class)`, assuming `whenAtLeast` locks on that same monitor, which I must confirm. Then `whenAtLeast` either sees the new generation or has its callback in the list before iteration. Callbacks run under the lock, so they must not block for long. A test should register callbacks concurrently with the upgrade and check that each one runs exactly once.